When adding a palm tree, picking the age's months before its years loses the months. The saved age then equals only the year part. Age should count both the years and the months, whatever order they are picked in.

Also, after a successful add, the tree list refreshed from the server gets merged with the old local copy. The stored trees should match the server's full list, as they do after login.

Right now the year spinner's onItemSelected sets _year and then assigns _age = _year. That drops any months already held in _months. The month spinner probably adds the months back only when it fires again, so picking years last leaves the months out of the age. The fix is to compute _age as _year + _months in the year handler. I assume the month handler already sums both, but that still needs a look. Position 0 leaves _year unchanged, so the sum there still uses the last year value. The edit screen has the same flaw and needs the same fix. A test should pick months and then years and check the age in months, in both orders.

In callGetTrees the reply is parsed straight into the database through Trees.parseFromWs. Entries left over from before then sit beside the fresh ones. The reply is the server's full list, so I clear the tree table with deleteTreetable first, the way Login does. The later dedup of lsTrees stays as it is.